In the CRM duplicate-check services, potentialDuplicatesFound builds an empty list that is thrown away at once, stores the repository result in a temporary variable, and returns it. This is a cleanup: return the lookup result directly and drop the import that becomes unused.

Right now CRM_AddressDuplicateCheckService.potentialDuplicatesFound creates a list with Lists.newArrayList(), assigns it to potentialDuplicatesList, and then overwrites that variable with cRM_AddressRepository.find(crm_AddressInstance) before returning it. The first allocation serves no purpose, and the local variable adds nothing. The existing comment already states that the result is whatever find returns, with no filtering or sorting, so returning the call directly matches the documented contract. Once that allocation is gone, the Guava Lists import has no other use in the file, so I remove it too.

Behaviour should not change. If find returns null, the method already passes that null through, because the pre-built list was overwritten either way. Sibling services such as the communication and person ones have the same pattern and need the same treatment, and so do other places that assign to a temporary just to return it. A test only needs to check that the method returns exactly the repository's result for a given instance.